Across the codebase, the shared logger is imported under the alias Logger2 instead of its real name, Logger. The alias is confusing: it suggests a second logger exists. We want every file to refer to the logger by its real name, and logging behaviour should not change.

In PushPopupInteractor, unnamed.Logger is imported as Logger2, and logDebug calls Logger2.debug with the class's simple name as the tag. The alias adds nothing, because nothing else here is called Logger. The alias probably survives from a time when a name clash needed it. Many other files carry the same aliased import: presenters, adapters, controllers and payment providers. Renaming in this one file would leave the code uneven, so I am making the same rename wherever the alias appears.

The fix is to drop the alias, import unnamed.Logger directly, and rename each Logger2 call site to Logger. The call arguments stay the same. Before doing that in each file, I need to confirm that no other Logger is imported or declared there. Otherwise the plain name would clash, or quietly resolve to the wrong class. This is a pure rename, so there is no behaviour to test. A successful compile, plus a check that no Logger2 reference remains anywhere, should be enough.